The README's start command only ever shows the first screen that MainActivity opens. There is no way to see what comes after, such as the home tabs behind the continue button. Content that loads in the background, like the wallpaper service's answers and the images, often has not appeared yet when the view tree and screenshot are captured. The command should be able to step through named views first and should show screens that have finished loading.

StartApp builds the launcher activity with Robolectric and idles the main looper once. It then prints describe(activity) and writes target/start-screen.png. That covers only the first screen. Anything posted back to the main thread by background threads after that single idle is missed. So the service's answers and loaded images probably aren't in the output. I'll accept a system property, start.tap, holding comma-separated view id names. Blank entries get filtered out and each name is trimmed. Each name is resolved with resources.getIdentifier against the activity's package, clicked with performClick, and the looper is idled after each click. Going by resource name lets a user type names like continue_button on the command line without any code change.

An unknown name gives identifier 0 and findViewById returns null, so the run fails right there. I think that is acceptable for a developer tool. A click that starts a new activity stays on the original activity object, which is a limit I'll accept for now. For the background work I'll sleep in short steps and idle the looper each time, twenty steps of 100 ms, roughly two seconds. That is simpler than wiring idling hooks into every worker. I'll also document the property in the class comment.